The dialog callbacks use vague names that hide what each value is. In the patch handler, the chooser dialog arrives as `dlg` and the game read from the archive is a one-letter `g`. It is easy to confuse that `g` with `item`, the game being patched, and misread which one gets overwritten. The names should say what each value is, and behaviour should stay exactly the same.

In `PatchFileSelected.invoke`, the first parameter is called `dlg` even though it is the file chooser dialog. The result of `RGA.getGameAsync(zipObject)` is held in `g`, and the metadata block copies title, version, execFile and icon from `g` onto `item`, but only when each value is not blank. With names like `g` and `item`, a reader has to stop and work out which side is the source. I will rename the parameter to `chooser` and the archive result to `archiveGame`, so the copy reads as archive to item. The null check and the four blank checks stay exactly as they are. Title still uses `isNotBlank` and the other three still use `isNullOrBlank`, so an archive without metadata keeps the existing values.

I considered restructuring the block, for example with `?.let` or a helper that copies the fields. I won't do that here, because this is a naming pass and any change in control flow would blur the review. The same cleanup covers the sibling handlers: generic names like `thisShow` and `p1` become `chooserDialog`, `shownDialog`, `dialog` and `menuDialog` elsewhere. Renaming a Kotlin override parameter does not affect callers, since they call through `Function2` positionally. No new behaviour needs testing. An existing test, if one applies, should still show that blank archive fields leave `item` unchanged and that non-blank ones overwrite it.